The settings screens no longer line up with the data layer and shared helpers they depend on, so the settings module fails to build. The view models for settings, company list and language selection, plus account management, still call data provider methods and a LiveData shorthand under names and signatures that are out of step with what the data layer now offers. I want these view models brought in line with that API so the module compiles again. What the screens show and when they show it should stay exactly as it is today.

SettingViewModel publishes values through a short `.p(...)` call on its LiveData fields. What that helper does is unclear, and it no longer matches what the module can use. It fetches companies with `dataProvider.getUserCompanies` and checks for updates with `dataProvider.checkUpdate`. Its callbacks are typed `DataProviderCallback<List<UserCompany>>` and `DataProviderCallback<UpdateModel>`, yet `onSuccess` already receives nullable `entries`. I'll point the calls at the provider's current methods, `getUserCompanyList` and `checkUpdateApp`, and make the callback type arguments nullable so they agree with the `onSuccess` signatures. The sibling view models get the same treatment: `loadCompanies` becomes `getUserCompanyList`, `switchCompany` becomes `switchUserCompany`, `updateLanguage` becomes `selectLanguage`, and the language checks read through `DataManager.getInstance().getLanguage()`.

For publishing, I'll assign `.value` directly rather than add a new wrapper, which keeps each call site plain. For `dividerLiveData` I'll use `setValue`, which does the same thing. One thing needs a look. Setting the value directly only works on the main thread, so I need to confirm that the data provider callbacks are delivered there. If the old helper posted asynchronously, the order in which observers see values could shift.

Ordering matters here. The initial list is published before `loadUserCompanies` runs, so it first appears without the switch-company row and is published again once companies arrive. The Google Play early return still skips the update check. A test should pin down that the list is emitted twice, the first time without the switch-company row. It should also check that the divider is true only when both version codes are known, the local one is strictly lower, and the download URL is non-empty, so 120 against 121 gives true and 121 against 121 gives false. Finally, `updateEvent` should fire once and clear `updatePending`.